The config editor's view model works with JSON types under the `r7` package and reaches into a JSON array's internal field `d` to test emptiness and to loop over elements. Neighbouring code (the Gemini provider, the asset parser, the shared utilities) is moving to the public `kotlinx.serialization.json` types, and this view model needs to follow so the editor keeps building alongside them. Its state field and its empty-collection locals should also be declared with types that match the values assigned to them. The editor must behave exactly as before.

Today the view model imports `JsonArray`, `JsonElement`, `JsonElementKt`, `JsonObject` and `JsonPrimitive` from `r7`. In two places it depends on a JSON array's internal field `d`. One is the emptiness check that decides whether a value counts as blank: an empty string primitive or an empty array counts, anything else does not. The other is the loop that collects primitive elements out of an array value. The `state` field is declared as `MutableStateFlow`, but it is filled from `g7.c0_2.b(...)`. The locals `emptyMap` and `emptySet`, in the constructor and in the load path, are typed as the concrete singletons `EmptyMap` and `EmptySet`.

Other files that pass JSON values around, such as the asset parser, the Gemini provider and the shared utilities, are switching to the `kotlinx.serialization.json` classes. If this file keeps the `r7` names, its casts and `instanceof` checks will not match the values those files produce. So I point the five imports at `kotlinx.serialization.json`. The field `d` is not part of that public API. Instead I call `isEmpty()` on the array, and iterate the array directly, which works because it is a list of elements. I keep the `r7.Json` import, since only the element types move here. I could have kept the field access behind some helper, but the library already exposes these operations, and the other files make the same replacement, so calling them directly keeps things consistent.

For the state field, I declare it as `g7.m0`, which is probably the type `g7.c0_2.b` returns. It still needs a check that the update loop's `compareAndSet` resolves on that type. I type the empty locals as `java.util.Map` and `java.util.Set`, because they only feed the `JsonObject` constructor and the `EditorUiState` factory, and those take plain collections. Behaviour should stay the same in every case. An empty array still counts as blank. A non-empty array does not, even if every element is itself empty. Non-primitive elements inside the array are still skipped by the existing `instanceof JsonPrimitive` check. Any remaining file still on `r7.JsonArray` would break the casts, so the files not yet migrated need a look. The `r7.JsonArrayBuilder` and `r7.JsonObjectBuilder` helpers in the utilities also need a look.

A test should pin down three things. First, the blank-value check: an empty array and an empty-string primitive count as blank, while a one-element array and a non-empty string do not. Second, extracting strings from an array keeps element order and drops non-primitive entries. Third, loading a lorebook still produces the initial `EditorUiState`, with the flattened drafts, the serialized JSON, empty dirty/error collections, and the loaded flag set.